The interface in the delegates package that stands for a marker's remote delegate (IMarkerDelegate) is called RemoteCallback. That name says nothing about markers and suggests a generic callback. Readers of the listener stubs, Marker and BinderHelper keep having to check what it actually is. Give it a name that says it is the marker delegate, and keep behaviour exactly as it is.

Today BinderHelper.asInterface returns a RemoteCallback. It returns the local IInterface if that object already implements it, and otherwise wraps the binder in a MarkerDelegateProxy under the IMarkerDelegate descriptor. Marker stores that object as its delegate. The stub code paths read a strong binder, pass it through asInterface, and build a Marker from the result. These include cases 1 to 3 in this listener-removal stub, which cast to MarkerDragStub, and the other listener stubs. ExecutionScope does the same with a reply. The comment on the interface already says it is IMarkerDelegate, and the proxy is already named MarkerDelegateProxy, so MarkerDelegate is the obvious name. I am renaming it rather than adding an alias subinterface, because an alias would leave two names for one thing, and the instanceof check in asInterface would then have to choose between them.

This is purely a type rename, so the descriptor string and the constant 3 passed to the proxy both stay as they are. Every import and declaration has to move with it: this stub, the click, camera, remove and view stubs, ExecutionScope, Marker, MarkerDelegateProxy and BinderHelper. Other references probably exist too and still need a look. Compiling is the main check. A test should pin down that asInterface returns null for a null binder, returns the local object when it already implements the interface, and otherwise returns a proxy.